The bridge code hardcodes the log tag "YH_H5" at every Log call, spread across the module manager, tools, parsers, the message dispatcher and plugins. Renaming or filtering the tag means editing each site by hand. We want a single shared tag definition that every log call uses.

In ModuleManager, the dispatch loop logs with a literal "YH_H5" when an event has no eventType. The same literal sits in PlatformTool, ActivityTool, ReflectTool, DomXmlParser, GameMessage and the xstaptap plugin. Because each copy is typed separately, a typo or a partial rename would quietly split the logs across different tags. I'll add a LogDefine class in the bridge define package with a LOG_TAG constant, import it, and use it in place of the literal. A per-class TAG field is the obvious alternative, but that still leaves the value copied in several places, and these logs are meant to appear under one filter. Plugins outside the bridge package import the same constant, so I'm keeping it public and static.

This is a rename only. The message text stays exactly as it is, including the missing space before "has not set its eventType...". The dispatch logic is also untouched: the code logs and then still calls hasEventType with the null type. Other bridge files and plugins may still contain "YH_H5" and need a grep. In the same pass I'm also moving the string literals into constants in GameMessage and DomXmlParser. For this change, a test only needs to confirm that LOG_TAG still equals "YH_H5", so existing logcat filters keep working.